When there is no saved token, the main screen starts login and stops setting itself up, so it never builds its tabs. A fresh launch should still give a fully built main screen with its tabs, including the course tab, whether or not a token exists.

Today `initView` in `AMain` checks `ConfigsForHttpretrofitSDK.getToken()`. When it is null, it calls `startLogin()` on `ApiUserLifecycle` and returns early, so none of the tab setup after it runs. Only the token branch calls `initWithPrivacy()` and then builds the tabs. Any later code in the activity that expects the tabs probably meets a half-built screen. The launch test works around this by faking a saved token and clearing it in an `@After`.

I want to keep the token check as a plain if/else choosing between `startLogin()` and `initWithPrivacy()`, then let tab construction run on both paths. As I understand it, login finishes this screen, so building the tabs first costs little. Whether that finish really happens still needs a look. I don't want to move the tab code into the token branch, because that keeps the early-exit shape. The test should drop the token setup and its cleanup, then assert that a cold launch with no token still shows the main screen with the course tab.